The sight detail screen breaks in several ways when the server data or the network is imperfect. If a description section lacks a title or speech field, or a comment lacks a user name, rating or text, the screen stops building. Tapping the speech icon when the audio can't be reached crashes. Links starting with https:// in the description aren't opened in the browser the way http:// links are. Changing the rating on an already visited sight and leaving the screen loses the visit. When the page fails to build, the user should see an error message.

Right now the screen builds its description tree with `getString` for `POIdescriptionTitle` and `POIdescriptionSpeech`. The comment dialog uses `getString` and `getInt` for `userName`, `rating` and `comment`. Any of these throws when the key is missing. For the description, the throw lands in the broad catch at the end of the build method, which only prints the stack trace. The user gets a half-built page with no explanation. Switching these reads to `optString` and `optInt` gives empty strings and zero instead. That fits what comes next: the speech icon is shown only when `prenosGovora` is set and the speech string has length greater than 0, so an empty value simply hides it. A missing comment rating shows as zero. I'm not adding per-field defaults beyond that. The page should render whatever is there.

The catch block still has to exist for real failures, for example the duration handling, which takes `substring(0, 5)` and throws on a shorter string. I'll keep that behaviour but show a short toast with `napaka_streznik` so the user knows something went wrong. I'll also adjust the nearby comment to say the catch reports the failure.

For speech playback, `MediaPlayer.create` returns null when the stream can't be prepared. The next line calls `setLooping` on it and crashes. By this point the click handler has probably already swapped the icon to the playing state. So on null I reset the image to `R.drawable.sound`, show the same `napaka_streznik` toast, and return before touching `currentlyPlaying`. Reusing the existing server-error string keeps the messages consistent and needs no new resource. The URL rewrite from https to http just before this stays untouched.

In the WebView client, `shouldOverrideUrlLoading` only hands URLs starting with "http://" to an external `ACTION_VIEW` intent. Secure links don't go through that path. Accepting "https://" as well is the minimal fix. I'm not widening it to other schemes, because those probably shouldn't launch a browser.

The visit bug is the subtle one. The layout already chooses between the `konec` and `konec2` buttons from `s.visitedList.contains(id)`, but the `isVisited` field isn't set from that. It only changes when the user taps one of the buttons. The `onPause` path, which saves the rating, probably sends `isVisited` along with it. So a sight visited in an earlier session gets reported as not visited as soon as the rating is saved. Setting `isVisited` from the same `visitedList` check that drives the buttons keeps the field and the UI in agreement. That seems better than having `onPause` query the list itself, because the button handlers already keep `isVisited` up to date during the session.

The tests should pin each behaviour down. The first speech click, with no media info registered, should leave the sound drawable and raise the `napaka_streznik` toast. After registering the media info, a second click should show the stop drawable. For the visit, open an already visited POI, set the rating to 4 and pause. Then wait until the server reports a user rating of 4 and check that the visit is still recorded. Resume afterwards, so the existing "not seen" tap still undoes the visit. It would also be worth a case with a description entry missing its title or speech, to show the page still builds.